The parameter names on ParentCropDataObject are misleading. `type` holds the view type, `data` holds the section title, and `cropList` holds the crops. Callers in the Welre RA helper should use parameter names that say what each value is, so the section-building code reads correctly and is harder to misuse.

Right now WelreRaHelper builds two kinds of sections, CROP_SELECTION_GRID and, when showSoilTestSupport is true, SOIL_TEST_CUSTOMER_SUPPORT. It passes the view type as `type`, the section title as `data`, and the crop list as `cropList`. Naming a title string `data` invites confusion. I'm renaming the model's properties to `viewType`, `title` and `data`, so `data` now carries the ArrayList of crops, and both call sites here switch to the new names. Since they use named arguments, a forgotten rename will fail to compile rather than silently swap values. `selectedCrop` stays as it is.

The data class itself and any adapters or view holders that read `type`, `data` or `cropList` still need a look and must be updated in step. The danger is code that reads `data` expecting a String. A test should check that each built section has the expected viewType, that its title equals sectionTitle, and that its data matches inputList.